The version row adapter in the animation list describes its single value as a "link" everywhere: the field, the constructor parameter, the doc comments and the callback parameter. What it actually receives is the review's version string, which is then formatted into a version name for display. That misnaming makes the code misleading to read and to implement against. The naming and documentation should say plainly that the value is a version key.

AnimationVersionAdapter takes one String in its constructor and stores it as the only element of an ArrayList named links. onBindViewHolder shows FormatHelper.getVersionName of that string. On click it passes the raw string, not the formatted name, to VersionCallBack.onVersionClick(String link). The only caller I know of builds the adapter from animation.getReview().getVersion(), so the value is a version key and not a URL. The "links" wording probably comes from an earlier design, and it invites someone to treat the callback argument as something to open. I'll rename the list to versions, the constructor parameter to version, and the interface parameter to version, and update the class doc and the inline comments to say "version key". I'm not changing behaviour: the list still holds exactly one row, and the click still forwards the raw key.

A broader rethink is tempting, such as dropping the one-element list or passing the formatted name to the callback. That would change what listeners receive, so I'm keeping it out of a naming cleanup. Renaming the interface parameter does not break implementors, because Java matches overrides by signature and not by parameter name. Even so, I'll rename the anonymous implementation in AnimationListAdapter to keep it consistent. Any other implementors I should probably search for and align too. A test should check two things: getItemCount is 1, and the click delivers the unformatted version string.